Several screens, including the trip confirmation fragments, compute local values they never use. Examples are user name and phone reads from preferences in the stop-list loop, and base URL and tenant reads in the trip push task. These dead reads add noise and lint warnings. Remove them without changing any behavior.

In BookPt1TripConfirmationFragment, the loop that builds each stop row reads puUserName and puUserPhone from mPreferencesManager, and puUserId from the map. The shown part of the loop uses only stopAddress and time, and I still need to confirm that none of the three is used further down. The background task that pushes NEMT trips reads mRYDELOG_BASEURL and mUsertenant but appears to build the request from aConsumerTenantUrl, "NEMT?" and the "cmd=pushnemttrips" command. The other fragments and HomeScreen have the same kind of leftovers: an unused payload string, an unused tenant id, an unused holiday client_id, and extra geocode params that are read and then ignored.

I am deleting the declarations rather than wiring them in, because nothing downstream expects these values. getStringValue looks like a plain read with a default, so dropping the calls should have no side effects. That is worth checking, as is the fact that m.get("userId") is only a map lookup. One edge case: reading params[2] and params[3] can throw if fewer arguments are passed, so removing those reads only makes that path more tolerant. A regression check should confirm that the stop rows render the same and that the trip push request URL stays unchanged.